The petting hooks that register a humanoid model's arm parts no longer fit the Minecraft client the mod now builds against. The model fields they read and the `setupAnim` method they hook are referenced in forms the game no longer has. Arm registration needs to work again on that version so petting can hide the arm.

Right now `HumanoidModelMixin` does two things. It registers `f_102811_` and `f_102812_` with `PettingRenderState` when the constructor returns. It also hooks `setupAnim(LivingEntity, float×5)` at return, and while `PettingRenderState.active()` is true it registers the same pair again. On the targeted game version, `HumanoidModel.setupAnim` takes a `HumanoidRenderState` instead. So the injector names a method that probably no longer exists, and the mixin probably fails to apply. The field names are also unclear and don't resolve. The parts are `rightArm` and `leftArm`, so I read those and update the header comment to match.

I'm keeping the same two hooks and only retargeting the descriptor. I'm not moving logic into a render-state hook, because the handlers take nothing but `CallbackInfo`. That means the parameter change doesn't touch their bodies, and the refresh can keep reusing the constructor handler.

`PlayerModelMixin` needs a matching change. Its override uses `AvatarRenderState`, and `PlayerModel` has moved to `model.player` and is no longer generic. `PettingRenderState` has to change as well, to `AvatarRenderer` and the new accessor names.

A test should check three things: the mixins apply cleanly, both arm parts register at construction, and re-registration after `setupAnim` happens only while petting is active.